The heir-count fragments use unclear names. The calculation holder's type and its count fields don't say which relatives they count. The info-button click listener lives in a generic utilities class. The lifecycle flag is a bare `R`. I want descriptive, consistent names across these fragments so the inheritance screens are easier to read and maintain.

Right now SingleHeirFragment holds its state in an `InheritanceData calc`. It wires its info button to `AppUtils.secondOption`, and `y()` clears `host` and then sets a field called `R`. The sibling fragments use the same vague names. DaughtersCountFragment reads fields like `nieceCount + extraCountX` and `slotCountA0 + slotCountD0` to decide what to hide, even though they really hold uncle/aunt counts. Some fragments use `ButtonTag` and `UiUtils.secondOption` where others use `ShareInfo` and `AppUtils`.

I am making this a pure rename and not touching any logic. The holder becomes `HeirCounts`. The shared listener moves under `ShareCalculator.secondOption`. The lifecycle flag becomes `mCalled`, and `y()` still sets it to true after clearing `host`. The renames have to land in every fragment at once, along with the renamed type and class themselves, or the build breaks. A test only needs to confirm that behaviour is unchanged: the info button still opens the same title and message, and `y()` still nulls `host`.